The home screen adapter and the fragments that show loading placeholders still call the old shimmer start/stop methods. Those methods no longer exist in the updated shimmer library the project is moving to, so the build breaks. The loading placeholders should start and stop the same way as before, using the current library's API.

In the home adapter, when a row's viewState is LOADING, both the top-services and utility-services branches call startShimmerAnimation() on holder.shimmerServices. The SUCCESS and FAILED branches hand off to the view holder, which stops the shimmer there. Because the shimmer library is being upgraded, the old names startShimmerAnimation and stopShimmerAnimation are gone. The newer layout offers startShimmer and stopShimmer instead. I rename the calls in place and keep the control flow as it is: same branches, same timing, and the else branch still does nothing. I don't want to rework how rows load in the same step.

The view holders, HomeFragment, AllServicesFragment, StatementFragment and KycApprovedFragment have the same onResume/onPause and on-success calls, and they need the same rename. The layout XML probably also needs to use the new shimmer container class, and that still needs a look. A build check should confirm that no old method names remain. A quick UI check should confirm the shimmer runs while a row is loading and is hidden once data arrives or loading fails.